JSON handling in the app is split. Some screens go through an in-app JSON helper singleton, while a shared JSON library is meant to be the single entry point. The time helpers are also confusing: one overloaded `formatTime` on `Utility` formats both an elapsed call duration and a calendar date. This fragment's chat and gift paths need to use the shared JSON library. The per-second call timer needs to go through a formatter that is clearly for durations. Both should behave as they do today: the timer text stays the same, and chat and gift payloads serialize and parse the same way.

In the video-chat cover fragment, the `timeRun` runnable raises `timeCount` once per second and passes it to `mViewModel.setCallState`. It then writes `Utility.formatTime(timeCount)` into `tvCountTime` and posts itself again after 1000 ms. The JSON work all goes through `JsonUtil.getInstance()`. Outgoing chat text is wrapped as `toJson(MsgModel(content))`. The gift response is parsed with `fromJsonType` and a `TypeToken` for `CommonParseModel<GiftAnimationModel.DataBean>`. The gift itself is serialized with `toJson(gift)` before `sendCustomMessage(257, …)`.

The need comes from two places. The singleton helper in the utils package duplicates the shared library's JsonUtil. And `Utility.formatTime` is overloaded, so one name covers both a duration from a counter and a pattern-plus-timestamp date. Readers can't tell which they are getting. I'll point the import at the shared library's JsonUtil and call its static `toJson` and `fromJson` directly. I won't keep a thin wrapper around the old singleton. The `fromJson` overload that takes a `Type` keeps the generic element type, so the `TypeToken` stays exactly as it is. The existing `results != null` check still guards the gift path, but I still need to confirm how the new `fromJson` handles malformed input compared with the old `fromJsonType`. For the timer I'll switch to `TimeUtils.formatDuration`, which takes a `Long`, so `timeCount` needs `.toLong()`. I'll also update the KDoc on `timeRun`, which names the formatter.

Other call sites move at the same time. `ViewerOrderMsgActivity` and `PersonalInfoDialog` switch to the static JSON calls. `ViewerOrderMsgActivity` formats its publish time through a different time helper. `FullScreenChatFragment` drops an unused `TCUtils` import and uses `ToastUtils.show` instead of `showToast`. `OfficeNoticeView` calls the date-pattern variant `Utility.formatDate`. Further files probably still reference the old singleton or the `formatTime` overloads, so I'll search for every remaining use before removing anything.

Tests should pin the duration text. A count of 65 after 65 ticks must render the same string the old formatter produced, and 0 and values past an hour deserve a check too. On the JSON side, a `MsgModel` and a gift should serialize to the same JSON as before. A `CommonParseModel<GiftAnimationModel.DataBean>` response should parse with a typed `data` field, and an unparsable body should still leave `results` null, or whatever the old helper returned, so the toast branch behaves as before.